When rego is active, the profile line in the trip PDF labels both the option and option-two values "Driver name". The second value is the registration number, so readers of the PDF see two driver fields and no rego. The second value should carry the rego-number label.

Right now, when prefs.getIsRegoActive() is true, the PDF header line joins the profile with the license plate, then R.string.driver_name with model.getOption(), then R.string.driver_name again with model.getOptiontwo(). The second label is a copy-paste slip. getOptiontwo() holds the registration value, so its label should be R.string.rego_number. The fix is to swap that one resource lookup and leave the rest of the string and the else branch alone. I don't want to rename getOption/getOptiontwo or restructure the string building, because that would widen the change for no gain.

The same duplicated label appears in the email PDF generator's profileName, so I fix it there in the same way so both outputs agree. I should check that rego_number exists in every localized strings file. A test should render a profile with rego active and assert that the header contains the rego label in front of the option-two value, and that the driver label appears only once.